Several play bugs need fixing, with tests that pin each one down. A skill key fires its skill whenever the hero has any mana at all, even when that is less than the skill costs. Reading a sword, bow or magic book jumps the matching level straight to 7 instead of the level the new skill total earns. After the app is paused and resumed, the game can stay frozen. Opening the community page a second time does not behave like the first. These hurt normal play, and the community-to-game round trip carries the score submission, so both paths need coverage.

In the key handler, a skill key (1, 3, 7 or 9) only checks `hero.mana > 0` before queuing the skill into `nextScreen`. Hero then takes a fraction of `focusMana` for the skill: a fifth for 9, a quarter for 10, three tenths for 11, nothing for 12. A hero with a little mana left therefore gets a skill it cannot pay for. I'll work out the cost for each skill in the handler and compare `hero.mana >= cost`, so the check matches what Hero actually takes. The test sets mana to one below lightning's quarter of `focusMana`, presses 3 and expects `nextScreen` to stay at -1. Then it refills mana and carries on as before.

In Hero, the book cases for types 1, 13 and 14 set `shieldLevel`, `bowLevel` and `magicLevel` to 7. I'll replace that with `findLevel` against the matching threshold table. Once `bowLevel` can change while arrows are flying, a second problem appears. The arrow loops, both the cleanup when `arrowTimer` runs out and the per-frame flip, run to `ARROW_COUNT[bowLevel]`. That is the count for the new level, not the number of arrows actually spawned, so the loop can overrun the array or miss some arrows. Looping over `arrows.length` ties it to what exists. The test summons the arrows at level 0 with the soft key, sets `bowSkill` to 70 and spawns a bow book. It steps past `ARROW_DURATION[0] * 20 + 2`, then expects `bowLevel` 2 and no `FloatingSprite` left.

`hideNotify` calls `stopGame` every time. MicroEmulator calls it on the canvas even when `MainMIDlet.startApp` shows that same canvas again. So after pause and resume the loop stays stopped while the canvas is on screen. I'll stop only when `!isShown()`. The old `stopGamePausesTheLoop` used sleeps and frame counts, and it never went through the app lifecycle. I'll replace it with a test built on `MIDletAccess`. It calls `pauseApp` and checks the private `paused` field through reflection. Then it calls `startApp` and follows MicroEmulator's `showNotify`/`hideNotify` order. Finally it holds key 6 and expects the hero to move, which can only happen if the loop is really running.

For the community page, `returnToGame` clears `AppState.page`. Menu option 1 always starts a `ResourceWaiter`, which probably only launches the platform when it is not already loaded. I'll keep `page` on the way back and clear it in `open` instead. When `isOnline()` is true, the menu will call `launchPlatform` directly. The test opens the page twice. Each time it waits for `KeyState`, the loaded main page and the paused game. It goes back with the right soft key, waits for the canvas to be current and unpaused, and asserts the game is still online.

Between the two opens, the test plays to game over at level 150 and waits for `scoreSubmitted`. It then reads the first rank entry and expects the name 小虎 and a score of 15000 plus `stageTimer`. That score probably comes from the level times 100; I'll confirm it against the scoring code. This replaces the direct `InitTask` call, so the score goes through the real death path.

A few test cleanups come with this. The stray `paint` calls, which asserted nothing, go away. The one `paint` that stays gains a check that the HUD's full health bar shows 0xDD2222 at (100, 14). The archer test stops injecting a hand-made arrow and steps up to 300 frames until the archer itself hits the hero. The unused `Display` import goes, and the `MIDletAccess` and `MIDletBridge` imports come in.